Two things are missing from the main window. The "Download update..." entry in the File menu does nothing when clicked. It should ask which version to fetch, download that update in the background with visible progress, and then say where the file was saved or show why it failed. Separately, a tab opened on an http-listener:// URL shows nothing new as log lines are POSTed to it. Lines arrive over time, so such a tab must keep reading and show each line as it comes in.

Today the File menu builds "Download update..." through item with a null action, so the entry is a dead end. I want a small askDownloadUpdate that asks for a version with JOptionPane.showInputDialog, proposing "v8.0.0". A cancelled or blank answer does nothing, and any other answer is trimmed and passed to a package-visible downloadUpdate that tests can call directly. The download goes through UpdatesDownloader.downloadUpdate. It must not run on the event thread, so I hand it to WorkerPool's executor. A non-modal JDialog holds a JProgressBar from 0 to 100, and each percent callback is posted back with SwingUtilities.invokeLater. On success I dispose the dialog and report UpdatesDownloader.getUpdateFile()'s absolute path. On failure I dispose it and show Throwables.describe(ex). Dialogs.showInfo and showError would be called from the worker thread, so I still need to check whether Dialogs moves onto the event thread itself.

For the listener, the open path already sends directory managers to openDirectory and opens every other manager in a file view using the given header. HttpListenerManager starts with a file size of 0 and hands out lines only through readLineAtOffset. A plain one-time read therefore finds nothing. Setting header.tailMode before openView keeps the tab refreshing. I would rather do this where the tab is opened than ask every caller to remember it. ManagerFactory already maps http-listener:// to the new manager.

A test should load a listener URL and POST a few lines. It should then wait until the view has all of them in the posted order, and confirm that opening the same listener again brings up the "already listening" dialog. For the update, a test should call downloadUpdate and check both the saved-path message and the error path.